Response logging in the gRPC client interceptor is hard to use. Each response is printed with its default toString, so the useful payload is mixed with protobuf bookkeeping fields. The message also ends with a stray closing brace. Responses should be logged as readable JSON that leaves out those bookkeeping fields, with a fallback to the plain message when JSON output is not possible.

The interceptor's init block already sets up a GsonBuilder with an exclusion strategy that skips protobuf internals such as "unknownFields". It also sets a field naming strategy, IndexedLambda(6), whose behaviour is unclear. It calls create(), but the result is thrown away, so none of that configuration is ever used. Meanwhile onMessage logs `$message}`, which prints the raw toString and a literal trailing brace by mistake. I want to keep the built Gson and use it in onMessage.

I'll store it in a companion-object nullable property and assign it in init, updating the comment to say it is kept for logging. A plain instance val would also work, but the nullable companion field lets the log line fall back with `gson?.toJson(message) ?: message`. That covers the case where the field is null, so the log still prints something. Note that every new interceptor rebuilds the builder and overwrites the shared field. That is harmless here because the configuration is identical each time. In the same log line I'm removing the stray brace. A test should check that a logged response contains the JSON form of the message, leaves out the excluded field names, and has no trailing brace. What the naming strategy does to field names still needs a look before I assert on exact keys.